Tests that play audio each have to tell Robolectric's media player how long a source is before it will play. StudyTest and ClassroomTest do this by hand, with a guessed length. Playback in tests should work the way it does on a phone, with no per-test setup, so media tests stay realistic and free of repeated boilerplate.

Right now the StudyTest case opens the packet template link, and before that it calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo of 2000. ClassroomTest does the same before opening the node template. Robolectric's player only plays a source once it has been given that info. The per-test provider therefore hides the real length of each file and has to be copied into every test that records or plays audio. I want AppRunner's start-up, which already resets the router, the click guards and the study database, to also set up media decoding the way a phone does. Then each source gets its real length, probably read from the file or fetched bytes, with the DataSource the shadow hands over.

Once that is in place, the provider calls and the now-unused ShadowMediaPlayer imports can go from both tests. Because start-up installs the provider on every run, a test no longer needs a hand-set length. The StudyTest flow should still reach ComLongMapActivity and show "学生字" within its waits. That shows playback still completes without the manual override.